Several local variables and a parameter in the expandable list adapter carry meaningless names like "ss", which makes the group and child row code harder to read than it should be. Other screens have the same problem with names like "tt" and "sss". Rename them so each says what it holds, and leave the rows looking and behaving exactly as they do now. Readers maintaining the adapter should understand each binding without tracing where it came from.

In the adapter, getGroupView reads the group's string from expandable.getGroupArray() into a local called ss and sets it on the groupLabel TextView. getChildView pulls a string out of the nested list from getChildArray() into another ss for childLabel. getGenericView takes a parameter also named ss and uses it as the text of a plain TextView, 64 pixels high with 36 pixels of left padding. In all three places the value is the text shown in the row, so I'll call it label. That fits the view ids groupLabel and childLabel and reads naturally next to setText.

I'm keeping this to a pure rename. The code has other oddities I'm not touching. getGroupView has a stray call to toString() whose result is thrown away. Both views are inflated fresh instead of reusing convertView. getChildView uses a raw List cast. Fixing any of those would change behaviour or allocations, and that belongs in a separate change. getGenericView is public, so renaming its parameter leaves callers unaffected because Java binds arguments by position. The same sweep covers similar names elsewhere: tt becomes uid in RegisterOne.onResume, and sss becomes scoreSent in CommentList, including the comment that mentions it.

Since nothing changes at runtime, no new test is needed. A manual check that group rows still show their label and the up/down arrow, child rows still show their text, and the project still compiles is enough. I should also search for any leftover reference to the old names so none are missed.